DeviceUtils checks Android API levels against bare numbers (22, 21, 19). One of them carries a comment naming the release it means, and the others carry none. These checks should read as the named Android release they stand for, without changing which devices pass.

Today isLollipopMr1OrLater compares Build.VERSION.SDK_INT with 22, with only a trailing comment naming LOLLIPOP_MR1. The LG model check compares with 21, and hasKitKatApi compares with 19, neither with any hint of the release. A reader has to know the level mapping by heart. The comment on the first check can drift from the number it describes. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1, LOLLIPOP and KITKAT. The first comment then becomes redundant and goes.

Those constants are compile-time ints equal to 22, 21 and 19, so the >= comparisons and the results are identical on every device. The only thing to confirm is that the compile SDK is at least 22, or LOLLIPOP_MR1 won't resolve. The minSdk doesn't matter, since the constants are inlined. Other files may still use raw API numbers and are worth a look later, but this change is limited to these three checks. No new test is needed beyond existing behaviour. A version-boundary test at levels 18/19, 20/21 and 21/22 would confirm that nothing shifted.